The top-level game screen class calls libGDX through short, unclear names: lifecycle methods named a, b, c, d and e, `Gdx.d.a(...)`, `Gdx.b.f()`, `TimeUtils.b()`, and an executor typed as `com.badlogic.gdx.utils.a.a`. These don't match the published libGDX API, so the class probably can't build or run against the real library, and it is very hard to read or maintain. I want the screen to use the real libGDX names for its lifecycle hooks, input, timing, GL, stage and executor calls, and to behave exactly as it does now.

Right now the class implements `ApplicationListener`, but its overrides are named a, b, c, d and e. From their bodies, a is setup, b draws and steps the frame, c pauses, d resumes and e tears down. Its calls into the framework use the same kind of opaque names. `Gdx.d.a(sceneRenderer)` and `Gdx.d.a(true)` set up input. `Gdx.b.f()` reads the frame delta. `Gdx.g` clears the screen. `TimeUtils.b()` takes the stats timestamp. On the stage object, a(), a(delta), f().a().f and c() draw, act, get the camera matrix and dispose. The executor field is typed `com.badlogic.gdx.utils.a.a` and is built with 10 threads.

None of these names exist in libGDX. The `@Override` annotations are probably failing, because the interface expects create, render, pause, resume and dispose. I'll rename each one to match its role: `create`, `render`, `pause`, `resume` and `dispose`. Input setup becomes `Gdx.input.setInputProcessor` and `setCatchBackKey`. Timing becomes `Gdx.graphics.getDeltaTime()` and `TimeUtils.millis()`. The GL calls go through `Gdx.gl`. On the stage I'll use `draw()`, `act(delta)`, `getViewport().getCamera().combined` and `dispose()`. The executor becomes `com.badlogic.gdx.utils.async.AsyncExecutor` and is released with `dispose()`.

One option would be a thin adapter that forwards the short names to the real ones. That would keep the unclear names alive and add a layer that does nothing useful. Calling the real API directly is simpler, and the `@Override` checks then guard against drift. I'll keep the fully qualified type for the executor instead of adding an import. That keeps the change narrow and matches how the neighbouring classes spell the type.

Behaviour must not move. `render` still returns early while `ready` is false. It still clears with 16384 (GL_COLOR_BUFFER_BIT) and draws before checking `paused`. It still only calls act and steps physics when not paused, with the step clamped to 0.05 s. `pause` and `resume` still flip `paused` and reset `lastFrameTime` to -1, so the first stats sample after a reset is skipped. `dispose` still clears `ready` first, then releases the stage, debug renderer and pool behind their null checks. The existing comments still refer to b() as the drawing method; after the rename, b() there means `render`, so those comments are worth rewording while I'm in the file.

Other places have to agree. `LaneStateMachine` receives the pool in its constructor, so its parameter and field need the same `AsyncExecutor` type. `Tutorial` and probably other controlled screens take it too. The stage class in the lanes.stage package needs its own calls translated so that `draw`, `act`, `getViewport` and `dispose` resolve; it extends `InputStage`, which still needs a look to confirm it is a scene2d Stage. Any remaining short-named framework calls elsewhere, such as the app exit in `LaneStateMachine`, should be converted in the same pass.

For tests, the compile itself is the main check: every override must bind to `ApplicationListener`. Beyond that, I'd pin down a few behaviours:
- `render` does nothing before `create` finishes.
- `pause` stops act and physics while drawing continues.
- `resume` and `pause` both reset `lastFrameTime` to -1.
- `dispose` tolerates being called twice and leaves `pool`, `sceneRenderer` and `debugRenderer` null.